If the app's process ends while the notification action dialog is showing, the saved "dialog is open" mark never gets cleared. After that, tapping a notification action no longer opens the reply dialog. It should open normally, because a mark left behind by an ended process is stale.

The activity's fix probably stops trusting the "isActive" value in the DialogThemeNotificationActionActivity shared preferences on its own. Instead it checks a static `activeInProcess` flag that only the live process can set. That fix lives in the activity. Here in AppDriver's per-test reset, I only need to keep that static from leaking between tests. The reset already clears the other static state: StoragePaths.refreshInProgress, the DronaHQ location and GPS flags, ApiClient's "updateChecked", and LocalBroadcastManager's "mInstance". Statics probably survive from one test to the next in the same run, so a dialog left open by an earlier test could make a later test look like a real open dialog in the same process. I reset the field with ReflectionHelpers.setStaticField, like "updateChecked", because it is probably not public.

The test should write a stale isActive=true into those preferences and deliver a push with one text action. It then runs the queued work with SDK_INT temporarily set to 23, probably to reach the notification-action path. After sending the action intent, it checks that the dialog is not finishing and that it shows "Answer".